The terms/agreement dialog offers a page no way to close it. When the page navigates to hive://close, the webview just tries to load that address and the dialog stays open. That url should dismiss the dialog, so the page can end the agreement step itself.

Right now the TermsDialog web client's string-based shouldOverrideUrlLoading only logs the url and returns false, so the webview loads everything itself. A hive:// scheme is not something the webview can load, so nothing closes. The fix belongs in this override because it sees the page's navigations before they happen. I could use a JavaScript bridge or watch page starts instead, but this override is simpler and gives a single place to decide. For a url that starts with hive://close I call TermsDialog.this.destroy() and return true. Every other url still returns false, so normal navigation stays as it is.

I match with startsWith, so a close url that carries a query still counts. I check for null first so a null url cannot throw. The API 24+ request-based override is documented as always returning false. It probably passes the request's url on to the string form, but I need to confirm that, or the close will only work on older devices. Its javadoc has to follow whatever the string form returns. A Robolectric test should load hive://close in the dialog and check that the dialog is gone. It should also check that an ordinary url is not intercepted.